The viewer's JavaScript bridge calls its null checks and its Realm write through terse, opaque method names. Nobody can tell what they do without digging. It should use the same readable Kotlin and Realm calls the rest of the codebase is moving to, with no change in behaviour, so it is easier to maintain.

Today the constructor, saveCurrentState and showChord each guard their parameter with Intrinsics.e, and saveCurrentState hands a TextSizeTransaction to realm.p. The behaviour is fine: a null argument throws, and the text size and text mode are written inside a transaction. But the names say nothing, and they clash with other classes being moved to checkNotNullParameter, executeTransaction, insertOrUpdate and where().findFirst(). I am swapping in the descriptive calls one for one and leaving the logic alone. A wider refactor would mix cleanup with behaviour changes, so I am not doing one.

The one real dependency is executeTransaction: TextSizeTransaction probably has to implement Realm.Transaction with an execute(Realm) method, the same way ThemeTransaction now does. That still needs a look, since it may also write fields that PreferenceModel is renaming, such as textSize and textMode. A test should pin down three things: a null textSize or chord still throws, saveCurrentState persists both values, and showChord still posts to the UI thread.